Robolectric tests for the crystal video snippet cannot check which data the snippet is bound to, or how and how often it polls playback progress, because that state is private to the class. Tests need to read that state from outside so that binding and progress-tick behaviour can be pinned down.

Today CrystalVideoSnippetType1 keeps progressHandler, progressTicker (two seconds, written as 2 * 1000) and snippetData private. A test that binds the snippet through its adapter can only watch views, and it has no clean way to confirm which CrystalVideoSnippetDataType1 was stored or to drive the progress runnable on the main looper. The smallest fix is to drop the private modifier on those three members. I choose that over reflection, which breaks silently on a rename, and over adding test-only getters, which bloats the API. AccordionSnippetType7VH is getting the same widening elsewhere. controlsHandler stays private, so the two-handler split, where removeCallbacksAndMessages(null) on one never cancels the other, keeps working.

The catch is that snippetData becomes a public var, so outside code could now write it. I accept that for tests. Any Kotlin callers still compile because widening visibility breaks nothing. A test should check that binding an item sets snippetData to that same instance. It should also check that progressHandler carries the tick at the progressTicker interval, so that idling the looper past that delay fires a progress update.